The passcode job test stops as soon as the app shows the lock screen after more than a minute in the background. It never checks the rest of what a user does next. A wrong code should be refused, with the incorrect-passcode message and the number of attempts left. The right code should open the app on the main navigation screen. The user should then be able to switch the passcode off in the application settings, after which the stored passcode is empty. Extending the job to cover these steps matters because they are the parts a user actually depends on.

Today the test sets the passcode 1357 at the first login, sends the app to the background for more than 60 seconds, and waits for the passcode keypad to appear. It saves a "locked" screenshot and asserts that the current activity is a PasscodeActivity, and there it ends. Nothing checks what typing a code does, and nothing checks turning the feature off.

I want to carry the same session forward rather than write separate tests. The state that matters, a passcode set and the app locked, only exists at the end of this flow, and rebuilding it elsewhere would mean repeating the whole login. First I type a wrong code, 2468, with the existing typePasscode helper and let the host run for two seconds. Then I assert that we are still on PasscodeActivity and that the screen shows both the incorrect_passcode_title string and "4 attempts left". I use Jobs.shows on the decor view for both, because that is how other jobs read text off a screen. Next I type 1357 and wait for SmartphoneNavigationActivity. After that I open "Application settings" through Jobs.openMoreItem and wait until app_settings_use_password_switch is a shown SwitchCompat. I assert that it is checked, click it, and assert that it is unchecked and that the preferences' passcode is the empty string. Each step saves a screenshot with Jobs.save, named wrong, unlocked and switched-off.

There is one risk in the settings step. The passcode screen finishes once it is unlocked, but the host only ever builds and sets up activities. It never destroys them, so any view models belonging to finished screens would never be cleared. Anything that depends on them being cleared could behave differently than on a real phone. So alongside this test, AppHost should keep the controllers it shows and, on each run loop pass, destroy the finished ones that are not current. Before destroying, it pauses or stops them according to their lifecycle stage. That matches Android and should make the switch-off behave as it would on a device.

The test should pin down three things. A wrong code keeps the lock and reports the remaining attempts. The right code reaches navigation. Switching the passcode off both unchecks the switch and clears the stored value, not just one of the two. I also need the SwitchCompat and assertFalse imports, and I should extend the class comment to mention switching the passcode off.